Several names in the advertisement and in-app review code say something different from what the code does. The repository method that counts restarts is called as if it counted how often the advertisement page was shown. The shared-preferences check for whether a review may be requested is named as if it reported whether the review had already been shown, and it needs a doc comment to warn against that reading. I want these names to match the behaviour so callers stop misreading them. Behaviour must not change.

In the advertisement repository, `incrementAdvertisementPageShownCounter` only forwards to `sharedPreferences.incrementRestartCounterForAdvertisement()`. The use case calls it on every start, and its comment says each start counts as a restart. So the repository name is wrong, and I will rename it after the data-source method in the interface, the implementation and `ShouldAdvertisementBeShownUseCaseImpl`. While I'm in that file, the local `page` really holds one advertisement converted by `toAdvertisement(urlIndex)`, not a page, and that is confusing next to the `AdvertisementPage` it builds. I'll call it `advertisement`. The not-found exception for an empty page stays as it is.

`wasInAppReviewShownUseCase` returns true when the review is due. It returns false if the review was already shown or if the installation time is missing (in that case it stores the time first). Otherwise it returns true once the installation time is at least `DAYS_UNTIL_DIALOG_IS_SHOWN` days old. I'll rename it `isInAppReviewDue` in the interface, the implementation, `SettingsRepositoryImpl` and the test. Then the interface doc comment is no longer needed, and I'll drop it. Inside the method, `dialogIsShownForFirstTime` really means "too early", so it becomes `isTooEarlyForReview`, and I'll inline the redundant intermediate value. The existing test still covers all of it: false on the first call, false at 4 days, true at 5 days, false after the review is marked shown.